In the rope game, the lives counter shows a replacement character followed by "~" and the number instead of a multiplication sign and the number, e.g. "×2". It looks broken to players, and tests cannot match the counter's text. The counter should read "×N" everywhere it is updated.

Game2Activity sets remainLabel's text in three places. One is when lives run out, just before game_over(). Another is after remaining++ for a 1UP. The third is at stage start, next to stageLabel's "STAGE%d". All three use a format string that begins with \ufffd, the Unicode replacement character, followed by a tilde. The intended multiplication sign was probably lost when the text was converted between encodings. The fix is to use the \u00d7 escape for "×" in each place. Writing it as an escape keeps the source plain ASCII, so it can't be corrupted the same way again.

I'm changing only the literal. The "%d" formatting and the runOnUiThread wrapping stay as they are. I should also check the layout's initial text for remainTextView. A test should wait for the counter to read "×2", make the player fall off the rope and see "×1" and then "×0", and finally check that the next fall ends the game.